The project is moving to the newer BRVAH adapter library, where BaseViewHolder lives in a viewholder subpackage. The tag category check listener still uses the old holder import and its checkbox helper, so it no longer compiles. It needs to build and keep the select-all checkbox in sync.

TagCategoryCheckListener imports BaseViewHolder from the old package. After toggling a category it calls notifyDataSetChanged on the chip adapter and sets the select-all checkbox through holder.setChecked on cb_select_all. It then colours tv_category_name based on category.isSelected(). With the newer adapter library, the class now sits in com.chad.library.adapter.base.viewholder. The newer holder probably no longer offers setChecked, so both the import and that call break.

I point the import at the viewholder package. I fetch the checkbox with getView and cast it to android.widget.CompoundButton before calling setChecked. Casting to CompoundButton works whether the layout uses a CheckBox or a switch. setTextColor stays as it is, since the listener still calls it on the holder. TagCategoryClickListener has the same setChecked call, so I make the identical change there, and I move every adapter and binding class to the new import. A test should confirm that toggling select-all keeps the checkbox state and the name colour in line with category.isSelected().